The payment-order screen's pay callback still depends on the old task callback package and on activity members and error-message calls that the rest of the screen has moved away from. The sibling callbacks (order creation, result polling, balance) are being moved to the networking callback base and the current payment service API, so this one would no longer compile against the activity. It should follow the same setup. Its behaviour must not change: success shows the result for the stored trade number, -23 ends the payment quietly, 8000 waits and polls, and any other code ends the payment and shows an error.

Today this callback extends SimpleCallback from the task package. On success it calls onPaySuccess with the static outTradeNo. On error -23 it calls payManager.finishPay with finishPayCallback. On 8000 it shows payingDialog and starts payManager.queryPayResult. On any other code it calls finishPay first and then showError with TYPE_PAY_ORDER. PayOrderCreateCallback now stores the trade number in PayOrderActivity.lastTradeNo and pays through payService.pay2. PayResultCallback now dismisses stateListener and keeps polling through payService.getPayResult2. So the names this class uses are out of step with the activity.

I am keeping the branch structure exactly as it is and only moving each call onto its current counterpart. The base class becomes the net ResultCallback, and each call reads the trade number from lastTradeNo. Success goes to showPayResultByTradeNo. The -23 branch and the fallback branch call payService.cancelPay2 with paymentCallback. The 8000 branch shows stateListener and polls with getPayResult2 through payResultCallback. Errors are shown through showMessage with CODE_101. I am not merging the -23 branch and the fallback branch, because only the fallback shows a message. The fallback must still start the cancel call before the message is shown. I still need to check that the net ResultCallback, used here as a raw type, exposes onSuccess(Object) and onError(int) with the same signatures. I also need to check that CODE_101 is the right message type for pay failures, since the create callback uses CODE_73.

A test should pin down all four paths. Success shows the result by the stored trade number. -23 calls cancelPay2 with lastTradeNo and paymentCallback and shows no message. 8000 shows the "waiting" dialog and starts polling. Any other code calls cancelPay2 before showMessage with the error code.